UserManager is now a single Kotlin object with one way to ask whether the signed-in user is male. MyEquipmentFragment still reads gender through the old property-style access, so it no longer compiles. It should read gender the same way as the rest of the app.

MyEquipmentFragment reads gender in two places. It keeps a `male` field on the fragment, and it passes the same value into `genderAgeView.bind` next to `UserUtils.getAge()`. Both read `UserManager.isMale` as a property. UserManager is being rebuilt as an `object`, and across the project, callers such as LinkLiveManager, YuleWatchViewModel and WDConversationAdapter are moving to a function call, `UserManager.isMale()`. Old forms like `instance.isMale` and `Companion.isMale()` are going away too. So the property reference here probably no longer resolves.

The fix is a mechanical change at both call sites to the function form. I am not adding a property alias to UserManager, because every other caller is already on the single function. The `male` field is still read once, when the fragment is created, so any gender change made later is not seen there. That matches how it behaves today. The real check is that the module compiles and that the gender icon matches the stored gender.